The activities and fragments across the app still cast every `findViewById` result to a concrete view type, for example `(WheelView) findViewById(...)` and `(TitleView) findViewById(...)`. Android Studio flags each of these as a redundant cast, and they clutter the view-binding code in screens like the auto-time editor, the thermostat editors and the room fragment. I want this noise gone so the binding code is shorter and the lint output shows only real problems. Behaviour must stay exactly the same.

Right now `findViews()` and `initPickers()` assign fields such as `hourWheel`, `minuteWheel`, `leftWheel`, `rightWheel`, `pickerLayout`, `titleView`, `daysView` and the three sunrise/sunset/today icons through explicit casts. On a compile SDK of 26 or above, `findViewById` is declared generic and returns `T extends View`, so the compiler can infer the type from the field being assigned. That makes every cast redundant. A few lines already rely on this, such as `dividerOne = findViewById(R.id.tct_add_v)` in the thermostat editor.

I'll drop the casts and keep the calls, the IDs and the order as they are. I won't use view binding or a shared helper. That would be a larger refactor touching the layouts, and the goal here is only to remove warnings. The same sweep covers the sibling screens and the adapter code in `AutoNextsActivity`. There, locals like `RelativeLayout rl = convertView.findViewById(...)` get their type from the declaration. `View.findViewById` is generic too, which covers `viewStub.inflate().findViewById(...)`. The fragment calls go through `findView`, so I need to check that this base-class helper is generic. If it is not, those lines won't compile.

Runtime behaviour doesn't change. A layout holding the wrong view type still fails with a ClassCastException at the assignment, because the cast now happens implicitly. No unit test is practical here. The check is that the project compiles with the casts gone and the redundant-cast inspections clear. Then the auto-time editor should open with its wheels and icons populated as before.